The POI detail error handler does not build because it calls fallback and error-ignoring helpers on PoiDetailPresenter that it cannot call in that form. The handler should give the same fallbacks on failure as before: an empty slideshow, "not on a map", no details, no related items. Errors should still be ignored, so a failed load degrades quietly and does not crash the screen.

Today PoiDetailErrorHandler switches on its selector and hands the Throwable to static helpers on PoiDetailPresenter: fallbackSlideshow, fallbackFlag, fallbackPoi and fallbackList. Its accept forwards to ignoreError. These calls do not resolve, so the class does not compile. The same kind of break shows up in ManagerSwitchSupplier, whose static-style calls become instance calls on OkHttpAgendaManager and AvailableUpdateRetrieverFactory, with those methods made non-private. Here I could widen the presenter's helpers in the same way. But every fallback is a trivial constant that ignores the throwable, so I put the values in the handler and leave the presenter's internals alone. Selector 1 gives Single.just of an empty SyncSlideshow from its builder. Selector 2 gives false, selector 3 gives null, and any other selector gives Collections.emptyList(). accept does nothing. This needs imports for Single and Collections.

RxJava 3 rejects null values, so the null for selector 3 probably needs a look at its call site to see how it is consumed. I also want to confirm that the presenter's own fallbacks really match these values, because the comment claims they do. A test should pin each selector's return value, including a selector outside 1 to 3 falling through to the empty list, and check that accept swallows an exception without throwing.